The shop home grid doesn't build against the shared density and image-URL helpers anymore. Callers across the app reach the same two utilities under different names, and the newer components already use one agreed name for the dp-to-pixel conversion and one for building a sized image URL. The two-column shop home list still calls the old names. It needs to use the shared helpers like everything else. Cell heights, image request sizes and the loaded pictures must stay exactly as they are.

Today the shop home adapter sizes each row half of its two-column grid from the width of the home view. For the image and the info block on both the left and the right side, it sets the height to the view width minus 30 dp, halved. It then builds the picture URL and the decode size from the width minus 15 dp, halved. The comments give the arithmetic: a 720 px view at density 2 gives 330 px cells and a 345 px square request. The conversions go through `DensityUtil.dp` and the URL through `ImageUtils.resizeUrl`.

The trouble is naming drift. The comment adapter reaches the same conversion as `dipToPx` and the URL builder as `getImageUrl`. The newer pieces, the comment picture row, the item page gallery adapter and the favourite-avatar grid, all use `DensityUtil.dip2px` and `ImageUtils.buildUrl`. Once the helpers settle on those two names, the older spellings stop resolving, and this adapter has to follow or it won't compile. Nothing about the layout itself is wrong. I only need to point every call at the settled names.

I could keep `dp` and `resizeUrl` as thin aliases so this file needs no edits. The code pushes the other way, though: the comment adapter is already being moved off its own aliases, and new files are written against `dip2px` and `buildUrl` only. Keeping a third and fourth spelling around just invites the same split again. So I'll replace each call in place across both halves of the row. That means the four height assignments, the two URL builds and the four decode-size computations. The 30 dp and 15 dp constants and the halving stay as they are.

One point needs care. The other callers pass `buildUrl` both a width and a height, but here the old `resizeUrl` took a single size. I'm keeping the three-argument form, so I have to confirm `ImageUtils` really offers that overload. It also has to produce the same square request the old method did, and not, say, a width-only resize or a different query shape that would miss the image cache. Likewise `dip2px` has to round the way `dp` did. Otherwise the 330 and 345 figures could shift by a pixel. The right half is only filled when a second item exists in the pair. That branch gets the same treatment, so an odd last row still lays out its single cell exactly as before.

The repeated width expressions are tempting to hoist into locals, but I'll leave that alone. It's a separate cleanup, and keeping each expression's shape identical makes it easy to see that only the callee names differ. Beyond this file, every remaining caller of `dp`, `dipToPx`, `resizeUrl` and `getImageUrl` still needs a search and the same rename, since any one left over breaks the build.

A test should pin the numbers from the comments. With a home view width of 720 px and density 2, both image and info heights come out at 330 on each side. The URL and the decode width and height are built for 345. The URL string should match byte for byte what the old builder produced for the same input. A row with only a left item should still hide nothing it didn't hide before and size its one cell the same way.